The boolean-from-tree lookup used when reading the null-state summary lives in MessagingHelpers, which is a messaging-specific class. This generic utility is called from many unrelated features, so it should come from the general-purpose miscellaneous helpers class instead. Call sites should behave exactly as they do today.

In NullStateSummaryRepository, the success branch reads a boolean at key -459526929 through MessagingHelpers.getBooleanFromTree. A non-null result is wrapped in ResultSuccess. Otherwise the code falls through to an ErrorWrapper2 holding null. The helper is generic tree access with no messaging meaning, and callers in marketplace, tipping and action-dispatch code also reach into MessagingHelpers for it. Its home in that class is the problem. Along with related generic helpers such as copyToArrayList, canScrollUp and secondsToMillis, it is moving to MiscHelpers. This file needs only the import swap and the one call site changed, with the key and the null handling kept as they are.

I'm not adding a forwarding method in MessagingHelpers. That would leave two entry points. Repointing every caller keeps the move clean. Some files still need MessagingHelpers for other methods, such as createUserWithName, so they keep that import beside the new one. I still need to check whether anything else here uses MessagingHelpers. A test should confirm the three outcomes are unchanged: a true or false value gives ResultSuccess, and a missing field or missing tree gives an ErrorWrapper2 holding null.